The additives screens' view models each build their factory from an in-house InitializerFactory/ViewModelInit pair, instead of the standard AndroidX lifecycle initializer factory. That leaves every screen on a private type that duplicates what the lifecycle library already offers. The public static `initializer` on ProductSearchViewModel and its sibling view models should become the AndroidX factory type. Each class must keep one initializer bound to the same InitializerLambdas entry, so creation behaviour stays the same.

Right now ProductSearchViewModel's static block collects one ViewModelInit into an ArrayList. That entry binds the class, passed through KotlinHelpers.javaClassOf on ClassRefs.classOf, to InitializerLambdas.PRODUCT_SEARCH. The block turns the list into an array, copies it with Arrays.copyOf, and hands the copy to InitializerFactory. The fix is to switch to androidx.lifecycle.viewmodel's InitializerViewModelFactory and ViewModelInitializer. Their initializer constructor takes the class reference directly, so I pass ClassRefs.classOf without the javaClassOf hop. I should confirm that ClassRefs.classOf yields the reference type that constructor expects. If it doesn't, I'll need a conversion. The field's declared type changes as well. That touches any caller that stores or passes `initializer` as the old type, so those probably need a look.

I'm keeping the existing list/array/copyOf shape instead of restructuring it, so each class still ends up with exactly one initializer. The same edit goes into AdditiveDetailsViewModel, AdditivesViewModel, ProductDetailsViewModel and BarcodeHistoryViewModel. The Kotlin AdditiveViewModel can use the viewModelFactory builder with addInitializer. The old factory package may become unused afterwards. The FACTORY CompanionStub fields stay as they are. A test should ask each `initializer` for its own class and check that it creates an instance, and that the instance comes from the matching InitializerLambdas entry.